The main screen no longer builds against its collaborators. The assistant view model, the IM profile updater and the assistant-binding popup now have different method names and constructor shapes. The COS signing helper that the upload loader depended on is gone. The new tab fragments also need to trigger the organization check, switch and change dialog from outside the activity. The main screen should compile again and keep its existing behaviour: tab setup, the assistant-binding prompts, IM profile sync after login, and the organization-change flow. It should do this against the current APIs, with no signing service in the COS path.

Today MainActivity calls assistantsViewModel.noticeBind() and observes getNoticeBindResult(). After login it calls ImUserInfoUpdater.updateProfile(...). It builds AssistantNoticeBindPopupView with a trailing lambda that calls openGalnoNor(this@MainActivity). It registers a COS custom loader that goes through CosSignHelper.loadSign(fileName) before calling onLoadListener.onLoad. The view model, updater and popup have moved on, and CosSignHelper is no longer available. So every one of these call sites has to follow the current API rather than keep its old shape.

Most fixes are direct renames. noticeBind() becomes assistantNoticeBind(), in both the delayed branch inside lifecycleScope.launch and the immediate one. getNoticeBindResult() becomes the noticeBindResult property. updateProfile becomes updateSelfInfo with the same three arguments. The popup no longer takes a lambda. It now takes the context, an optional message and a click object, so I pass null with GalnoNorEntry.PrimaryOpenClick for the isNotice == "Y" case, and it.msg with GalnoNorEntry.SecondaryOpenClick for the alert == "Y" case. Before, both branches ran the same openGalnoNor call. I still need to confirm that the two click entries still open the same place, so the user sees no difference.

The COS loader is the change that affects behaviour. With no signing service left, the simplest correct thing is to treat the stored name as the address and hand fileName straight to onLoadListener.onLoad. I am not adding a replacement signer here. The risk is stored names that are bare keys and not full addresses: those would now load unsigned. I will note that in a comment and check how uploaded names are stored.

For the tabs, I add a non-null assertion to each findViewById lookup of R.id.tv_name and R.id.iv_icon. That covers the initial inflate of layout_main_tab and both onTabSelected and onTabUnselected. The layout always has both views, so the assertion only makes that assumption explicit. If the layout ever changes, the code fails at the lookup and not later inside setTabTextColor or setTabIcon.

switchOrganization, showOrgChangeDialog and checkOrgChange lose their private modifier, so the new fragments can probably drive the organization flow through the activity. I also rename checkOrgChange's parameter from show to first, because it really marks the first check: only then does a change lead to showOrgChangeDialog, and otherwise orgSwitching is reset. Any caller that passes show = by name must be updated. That is the one place where the rename breaks more than this file. The orgSwitching guard at the top stays as it is. It matters more now that outside callers can reach it, because a second call during a switch returns early.

A test should pin down four things. First, that isNotice "Y" shows the popup with no message and the primary click, while alert "Y" shows it with it.msg and the secondary click. Second, that the COS loader returns the given file name unchanged. Third, that checkOrgChange(first = true) shows the dialog on a detected change, while the default only clears orgSwitching. Fourth, that a repeated checkOrgChange call while orgSwitching is set does nothing.